The period tracker has no way to save the symptoms a user logs for a day. The questionnaire collects them, but nothing sends them to the server's symptoms endpoint (PT/PostAPI), so they are lost. The period and pregnancy screens also have nowhere shared to keep progress between steps: which date steps are done, the newly changed due date, the questionnaire answers and the chosen symptoms. Symptoms should be posted and their result or error reported the same way as the other tracker calls, and this in-progress state should survive moving between screens.

The repository keeps one MutableLiveData per tracker call, such as mPostPeriodTrackerData and mUpdatePeriodLengthData. Each suspend call follows the same shape. It calls the Retrofit interface. If the response is not successful, it parses the error body with zza.handleError and builds a fresh response object carrying systemMsg, statusCode and userMsg. If it succeeds, it stores response.body()!!. It then returns the LiveData. Any Throwable goes to retrofitExceptionHandling, and the call returns null. Nothing like this exists for symptoms, which is why the day's symptoms never reach the server.

I'll add a suspend postSymptomsPeriodAPI that takes a PostSymptomsReqBody and fills a new mPostSymptomsData of type PostSymptomsPeriodResponse, mirroring postPeriodTrackerAPI line for line. I could return a Result or the raw Response instead, and that would be cleaner in isolation. But the ViewModel side already expects a nullable MutableLiveData whose value it copies into its own mPostSymptomsPeriodResponse, and it treats null as "exception already handled". Keeping the same contract means error display and loader handling in the fragments work the same way for symptoms as for the other calls.

This depends on things outside this class that still need a look. HerCircleAPIInterface needs a postSymptomsPeriodTracker method that returns a Retrofit Response. PostSymptomsPeriodResponse needs a no-arg constructor and mutable systemMsg, statusCode and userMsg fields, because the error branch builds one with also. The request and response model imports must resolve. I'm also adding the org.json.JSONObject and AddSymptomData imports for the new state fields.

The state fields are plain vars because the repository is probably one shared instance across the period and pregnancy fragments. isStepTwoPeriodCompleted and isStepThreePeriodCompleted start false. changedDueDate starts as an empty string and is meant to be read when dueDateChanged fires, so whoever posts to dueDateChanged should set it first. fertilityQuesJSON starts null. Its keys have to be the field names of the request bodies, because EditDateViewModel turns it into PostPeriodTrackerReqBody or PostSymptomsReqBody through Gson. mSymptomsResponseInfo holds Ints, probably symptom ids, and addSymptomData starts null. Nothing resets these fields automatically, so stale values from an earlier session are a risk that callers need to handle.

There are three edge cases. A successful response with an empty body makes body()!! throw; that is caught, routed to retrofitExceptionHandling, and the call returns null, just like its siblings. Setting .value must happen on the main thread. The ViewModel launches this call in viewModelScope, which probably runs on the main dispatcher, so that holds as long as no caller switches to IO around it. Finally, mPostSymptomsData keeps its last value, so a new observer sees the previous result right away. That is the same behaviour as the other LiveData here, and the fragments should observe with that in mind.

A test should use a fake HerCircleAPIInterface and cover three paths. A success response should set the body as the LiveData value and return the same LiveData. An error response should produce a value whose statusCode, systemMsg and userMsg match the parsed error. A thrown exception should make the call return null and trigger retrofitExceptionHandling. On the ViewModel side, postSymptomsPeriodsData should leave its LiveData untouched when the repository returns null.